The UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a user could not touch the view: it may be hidden, disabled, or on a tab that is not selected. So tests can pass on screens a real user could not get through. Taps in the tests should behave like a finger on the screen, and fail when the view cannot be tapped.

Today the tests in this file find a view (my_setting, sb_setting_message, sb_push) and call performClick() on it. That runs the listener no matter whether the view is shown, enabled or attached. The same pattern runs through the other test classes. SettingsTest is the clearest case: it taps my_help_feedback and my_about right after MainActivity starts, without ever selecting the tab that holds them. A real user could not do that. I want one helper, AppDriver.tap, that refuses a view that is not shown or not enabled. Where the view can be tapped, it should deliver a real down/up touch at the view's centre, so the click goes through the normal dispatch path. A plain assertion followed by performClick() in each test would also be possible, but it would spread the check over every call site, and it would still skip touch handling.

Every test then has to switch over, including the dialog helper click() and the popup row in DeviceSettingActivityTest, which is measured and laid out by hand. SettingsTest has to select tab 3 in its setup first. The tap helper should work for views inside dialogs and popups. It must also leave existing guards in place, such as the 1 s double-tap guard on ib_switch. The tests should show that a hidden view fails loudly instead of clicking.